The gift tip text in the gift message scroll adapter is built with SpanUtils calls that have cryptic one-letter names (c0, a, G, p). They are hard to read and fragile. They should use the library's descriptive names so the rendered text and colors are unchanged and maintainable.

Today the adapter builds the tip "name1 送给 name2 giftName xN" by chaining SpanUtils.c0 on binding.giftTipText. Each segment is a call to a, followed by G with a parsed hex color: #8CE7FE for both names, #FFFFFF for "送给 " and the gift name, #FFE95D for the count. The chain ends with p. Nobody reading this can tell what c0, G or p mean. The same opaque names appear elsewhere in the project with SpanUtils, SizeUtils and TimeUtils, so this is part of a broader move to the readable API: with, append, setForegroundColor, create.

I keep the call order, strings, colors and truncation exactly as they are. The gift name is still truncated by AppStringUtils.truncateName to MAX_GIFT_NAME_LENGTH, and the count still falls back to 1. The only thing that changes is which method names are used. Other adapters and dialogs need the same renaming, and the project-wide migration still needs a check for leftovers. A test should pin the span text and the foreground colors on each segment.